In the APK extraction screen, searching only ever finds user-installed apps. When I switch to the system apps tab and type a name, such as a system calendar, nothing relevant shows up, because results come from the user list. The search should filter whichever list the current tab shows. An empty query should restore that tab's full list. Toggling tabs or typing before the app list has loaded should not crash.

Today `onQueryTextChange` loops over `userApps` regardless of tab, and clearing the query calls `adapter.updateList(userApps)`. So on the system tab the user sees system apps until they type, then gets user apps back. The toggle listener already tracks the visible list in `displayedApps`, setting it to `userApps` or `systemApps` when `R.id.b1` or `R.id.b2` is checked. The simplest fix is to filter over `displayedApps` and restore it on an empty query. I prefer that to branching on the checked button inside the search callback, which would duplicate the toggle logic. The adapter is probably created only after the app lists load in the background, so both the toggle listener and the query callback can run while `adapter` is null. I'll guard the `updateList` calls in the toggle and return early from the query callback when there's no adapter. `displayedApps` is still assigned on a toggle, so the tab choice isn't lost.

The test installs a package with `FLAG_SYSTEM` and the label "日历". It waits until `adapter` is non-null, checks `R.id.b2`, and sets the query. It then asserts exactly one result, with that package name. That pins down that searching on the system tab returns system apps. It needs `toggleGroup`, `searchView` and `adapter.data` reachable from the test.